The connection interface uses method names that do not match what the methods do. authenticate joins a Wi‑Fi network, readState switches a slot, turnOn reads every setting, turnOff authorises the device, refresh starts a firmware update, and subscribeNotifications scans for Wi‑Fi. Callers and implementers are easily misled. The methods should carry names that say what they do, with no change in behaviour.

The implementations already say what these methods really are. In the Wi‑Fi settings connection, authenticate calls wifiConnectStep.connectWifi. turnOn logs "readAllSettings" and reads the Wi‑Fi settings and firmware version. subscribeNotifications returns scanWifiStep.scanWifis. readState just throws UnsupportedOperationException here. In the standard settings connection, readState delegates to switchSlot, and refresh writes CONTROL_START_DFU. Elsewhere, turnOff logs "auth device". Parameter names also drift between implementers: pin/passkey in the interface, userToken/deviceToken in the legacy connection. Renaming to connectWifi, toggleSlot, readAllSettings, authDevice, startDfu and scanWifi fixes this. I also align the parameters on ssid, password, oneTimeAction, verificationFailed and slot.

This is a rename only, so I leave bodies and the thrown exceptions alone. It has to land in ConnectionInstance and in every implementer at once: StandardSettingsConnection, LegacyDeviceConnection, CameraConnection and this Wi‑Fi subclass. Callers such as BluetoothOperationExecutor need updating too, along with any comments that name the old methods. Other callers or mocks probably exist, and the compiler will flag them. Existing tests should pass unchanged once they are updated to the new names.